The view holder in PathAdapter, like several activities and fragments, still casts every findViewById result to its concrete view type by hand. Newer Android SDKs infer the target type, so these casts are redundant noise and lint warnings. They should go across the module.

Today PathViewHolder binds ivType, tvName, tvDetail and cbChoose by casting each findViewById result to ImageView, TextView or CheckBox. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Dropping the casts only removes clutter and warnings. It relies on the project compiling against an SDK that has the generic signature. That is probably already true, since other spots such as llPath and mTvPath in InnerSdcardFragment bind without casts, but it is worth confirming in the build config.

I'm making the same cleanup in MainActivity, CommonUseFragment, the three ComUse fragments and InnerSdcardFragment so the style is consistent. The field declarations keep their concrete types, because inference depends on them. No new test is needed beyond compiling and checking that the list rows still bind and render.